When the advertising ID lookup in the getInfo action fails, the JavaScript caller never hears back. The exception is only printed and execute returns false, so the caller's callback is never invoked. A failed getInfo should reach the caller as an error carrying the failure's message.

Today execute in AppConsentPlugin wraps getAdvertisingInfo in a try block. On any exception it prints the stack trace and leaves result false, and it never touches callbackContext. The JavaScript side therefore waits forever on getInfo whenever AdvertisingIdClient.getAdvertisingIdInfo throws. The method comment and the comment in execute both describe that silent behaviour. I want the catch branch for getInfo to call callbackContext.error with e.getMessage().

I also want it to set result to true, because the action is recognised and has now answered. Returning false would probably make Cordova treat the action as invalid and report a different error on top of mine. The message may be null for some exceptions, and that still reaches the callback as an error. The requestPermission branch keeps its current print-and-false handling, and both comments need updating to say so. A test should make the lookup throw and check that the callback gets an error status with the exception's message and that execute returns true.